The container's unicast-discovery settings (the enabled flag and the lookup host) are read and interpreted separately in several places, each with its own defaults and fallbacks. The dynamic cluster manager should work out the lookup host it builds member URLs from using the same shared rule as the container, so that these places cannot drift apart.

Today DynamicClusterManager reads the unicast_discovery.enabled property through JProperties. When that is true, it takes unicast_discovery.lus_host, defaulting to "localhost". Otherwise it uses "*". It then builds a jini:// member URL from that host plus the two tokens of localName. SpaceJoinHandler, DirectoryServiceManager and JSpaceContainerImpl each repeat the same property logic with small differences. JSpaceContainerImpl, for example, reads lus_host with no default. That duplication is the real problem. I'm moving the rule into static helpers on DirectoryServiceManager, unicastLookupHost and unicastLookupLocators, which return null when unicast discovery is off.

Here I only need to map a null result to "*", which keeps this file's fallback. The JProperties import becomes unused and gets replaced by the DirectoryServiceManager import. The behaviour should stay the same for every input. If the flag is unset or false, the host is "*". If the flag is true with no host, it is "localhost". If lus_host lists several hosts, the whole string still goes into the URL, as it does now. A test should pin down all three cases for the resulting memberUrl.